The options dialog locates its own Class object by building the fully qualified name as a string and looking it up reflectively. That name is hard-coded, so moving or renaming the class would break it only at runtime, with a NoClassDefFoundError. I want the dialog's resource lookup to refer to its class directly and be checked by the compiler. The same cleanup is happening across the codebase.

Both constructors of CodeEditorOptionsDialog build their CodeEditorResource from GetClass("CodeEditorOptionsDialog"). That static helper prepends "com.ralnoro.editor." and calls Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. It resolves the dialog's own class through a string literal, so a mistake only shows up when a dialog is constructed, and a package rename would silently break it. The pattern is an old substitute for a class literal. Other classes in the project use the same idiom, with cached static Class fields and loadClass or classForName helpers that feed logger names. Those get the same treatment.

I will pass CodeEditorOptionsDialog.class in both constructors and delete GetClass. I don't want to keep the helper with a fixed prefix or compute the name from getClass(). A literal needs no reflection or exception handling, and it names exactly the class the string was meant to name. getClass() could also return a subclass, which would change which resources are looked up. GetClass is package-private and static, so other classes in com.ralnoro.editor might call it. I need to search for callers before removing it and point any I find at class literals too. A test should construct the dialog and confirm that the resource-backed strings still load.